The Android app's player can now hide its video preview, and that state has to survive a reload. Today, whenever a new URL is loaded into the player, the video surface is made visible again, so a preview the user hid pops back up. When the activity is destroyed, the cast connection is also left alive instead of being released. On top of that, the update check and the APK download leave their streams open if a read or write fails partway. The wanted outcome is that a hidden preview stays hidden, casting is cleaned up when the activity goes away, and no stream is left open on error.

When the player loads a URL, it sets the media item, prepares, sets play-when-ready, and then sets `videoTexture` to visible every time. That was fine while the texture was always shown. Now there is a hidden-preview state, probably tracked in a `previewEscondido` field set elsewhere, and reloading a stream would override it. The smallest fix is to make the visibility call conditional on that flag. I leave the rest of the load path alone: preparation, the stalled-tick reset and `startTicker()` still have to run so playback and the watchdog keep working while the surface is hidden. Whatever code un-hides the preview is responsible for making the texture visible again, and I still need to confirm that it does.

The cast bridge, `castPonte`, needs the same lifecycle care as the player. `onDestroy` already stops the ticker, releases the ExoPlayer and destroys the WebView. I add a null-guarded `castPonte.soltar()` after the player release and before the WebView is torn down, since the bridge may still call into the page. The null check matters because the bridge is probably created only under some conditions. Whether `soltar()` is safe to call twice, or before the bridge has connected, is something I need to check in its class.

The two network helpers share one problem. In the version check, the reader is closed only after the loop finishes, so an IOException from `read` leaks it. The download helper opens an InputStream and a FileOutputStream and closes both only at the end. Any failure jumps to the catch that returns false, leaving the file handle and the connection stream open. On a device that retries downloads, that adds up. Try-with-resources is the natural replacement. It closes both streams in reverse order on every path, and the existing catch still turns errors into false. I keep `out.flush()` inside the block so it runs before close. A finally block with manual null checks would do the same job but is noisier. The percentage logic stays unchanged: `lastPct` starts at -1, `pct` is -1 when the content length is unknown, and `onTick` is called only when `pct` changes.

Tests should cover three things. Loading a URL while the preview is hidden must leave the texture invisible, while loading with the preview shown must still make it visible. The download helper must return false and not hold the file open when the stream throws partway; a mocked stream that throws after a few chunks would show this. Destroying the activity must call the cast bridge's release exactly once, and must not crash when no bridge was created.